Across the utility classes, parameters and locals use cryptic names like `c`, `mTracker`, `pi`, `t`, `f` and `load_failer`, which makes the code hard to read and review. Rename them to descriptive names without changing any behaviour, so the helpers are easier to maintain.

In the Analytics class, `init` takes a `Context c` and stores it in `this.context`. `sendAppView` builds a local `mTracker` from `GoogleAnalytics.getInstance(...).getTracker(trackerId)`. It sets the screen name on that tracker and sends an app view. The `m` prefix is a field-naming convention, so it misleads on a local variable. The single letter `c` says nothing about the value. I want `init` to take `context` and the local to be `tracker`. This matches the same cleanup in AppInfo, Prefs, ViewInjector, ImageLoaderHelper and DialogManager.

Once the parameter is named `context`, it shadows the field. The assignment must therefore stay explicitly `this.context=context`, or the field would never be set. `sendException` already takes its own `context` parameter, so this naming is consistent. Parameter names are not part of the Java call signature, so callers need no changes. No behaviour changes. A test only needs to confirm that `init` still stores the context and tracker id, and that `sendAppView` still sets the screen name and sends.